The camera list misbehaves in several edge cases. One stored preview entry that lacks its snapshot or last-open time stops the whole list from loading and logging in. A fixed password can be sent to the server for the wrong camera. Deleting a camera while others are still logging in can crash the list. Leaving the screen mid-login can leave P2P clients running. A reconnect that fails at once can leave the card spinning. A password-update reply with no body crashes the app. Each camera should load, log in and report its own state independently.

Today the loop that builds `ipcList` reads each camera's stored meta from `LocalStorage` and calls `getString("snapshot")` and `getLong("last_open_time")` directly. The comment there admits that a missing key throws, and that the throw abandons the rest of the loop and the connect step after it. One stale or partial entry therefore costs the user every camera. I want the parse and both reads wrapped per camera, catching `JSONException`, so that the bad camera only goes without a preview or description. The camera itself is still added and connected.

The password flow uses `pendingPwdChange`, a single fragment-wide boolean. It is set when a fixed password is submitted, and it is consumed by the next successful login of any camera. That login posts `ChangeIPCPwdEvent` with that camera's id and key, which may be the wrong camera. A single stored id would still lose one of two overlapping fixes. So I want a set of camera ids: the fix adds its camera's id, and a login posts the event only if removing its own id succeeds. The add happens in a main-thread subscriber, while the remove probably runs in the task's background login code. For that reason the set should be a synchronized `HashSet`.

`ConnectTask` adds every client it creates to `p2pClients` so that `onDestroyView` can log them out and stop them. A task that finishes after `onDestroyView` adds its client to a list nobody will walk again, so the client keeps running. I plan to take one lock on the fragment instance around both sides. `onDestroyView` releases the clients under the lock and then sets `p2pClients` to null. The task checks for null under the same lock and, if the view is gone, calls `logout` and `stopP2pService` on its client itself. I considered cancelling tasks instead, but a login already underway cannot be cancelled, so releasing at the point of hand-off is simpler. I still need to check how `p2pClients` is set up again if the view is recreated.

`refreshItemAfterConnect` indexes `ipcList.get(position)` without a bound check. If a camera was deleted while another was logging in, the saved position can be past the end, and it throws. I will guard it with `position < ipcList.size()` before comparing ids, and fall through to the existing id search otherwise. The password-update callback also assumes `response.body()` is non-null. It needs a null check so that an error reply without a body just closes the loading dialog.

In the `DaHuaReconnectIPC` subscriber, `setConnecting(true)` runs after `execute`. If the task completes synchronously and fails, its failure path clears connecting first, and then the subscriber sets it back to true. That leaves the card stuck loading. Setting the flag before executing fixes the order. Related adapter work goes alongside this: releasing the previous player before starting a new stream, and only resetting `currentPosition` or updating the preview when the row is still current.

Tests should pin down several things. A stored entry that has a snapshot but no last-open time must still let that camera and Yard come online. If a camera is deleted while the other logins are held back and then run, the list must survive and the remaining cameras must show their true statuses. A reconnect run on an immediate executor that fails must leave the card showing Offline. Playing a second camera must stop the first camera's stream.